Some local names in the analytics channel's remote-config startup path are misspelled or cryptic. The flag that records whether the "remoteConfig" setting is on is called `isOpenr`, and the activity parameter of `initRemoteConfig` is spelled `activty`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

Right now the channel reads the "remoteConfig" property through PropertyHelper.readConfig, with "0" as the default. Any value other than "0" turns the flag on, and it is stored in a boolean called `isOpenr`. When the flag is true, the code casts the context to Activity and calls initRemoteConfig. That method's parameter is spelled `activty`, and its only use is as the lifecycle owner passed to addOnCompleteListener on fetchAndActivate. Both names are confusing. `isOpenr` does not say what is open, and the typo in `activty` makes the parameter easy to miss when searching for uses of "activity". I rename the flag to `isOpenRemoteConfig` and the parameter to `activity`.

This is purely a rename, so logic, defaults and the cast all stay the same. I do not touch the existing ClassCastException risk or the un-awaited async setup, because the nearby comments already record them and changing them is a separate decision. Both identifiers are local, a variable and a parameter, so no callers need updating. I should still check that nothing in the same scope already uses the name `activity` in a way that could shadow or conflict. No new test is needed beyond confirming the build compiles and remote config still starts when the property is non-"0".